The shortcut tests in PlayShortcutsTest each poll the player directly through its raw `f()` duration check and the exoplayer `w` class. The same wait is repeated across several player test classes. It is partly inconsistent: only some copies also drain the main looper afterwards. The test classes should share one way of waiting until a player has loaded its video, so the tests behave the same and are easier to maintain.

Right now PlayShortcutsTest waits with `waitFor(() -> first.get().player.f() != w.TIME_UNSET)` twice. The first wait follows opening the tapped shortcut, and the second follows clicking `exo_prev_custom`. DemoPlayerTest has a private `loaded` helper that does the same poll and then idles the main looper. PlayerDialogsTest polls inline without idling. So the same readiness check appears in three forms, and all three need the obscurely named `w` import.

I'll move `loaded` into AppTestBase as a protected method that all three tests can use. AppTestBase then takes the `w` and DemoPlayer imports, and each test class drops its own `w` import. In PlayShortcutsTest both waits become `loaded(first.get())`. That adds a main-looper idle after each wait. Work the player posts after reading the video then runs before the next click or the timed `idleFor`. This probably makes the previous-item step more dependable, and it shouldn't break the assertion on the title or the recent-images order. The existing tests should pass unchanged.